The skin type selection tests start the screen from a bare intent and read tracked events from an in-memory list that the event tracker keeps. They should instead open the screen the way a user reaches it, through the navigation drawer's "create a skin" entry. They should also check events through what the tracker writes to the log, since the tracker is being trimmed to only log.

Right now the test builds SkinTypeSelectionActivity with a default intent. Its tracked helper asks App.getInstance().getEventTracker().getEvents() whether an event name was recorded. EventTracker is losing its events list and getEvents, so that call will no longer compile. The tracker's only remaining output is Log.i under the "EventTracker" tag. In Robolectric I can read that back with ShadowLog.getLogsForTag("EventTracker") and match each item's msg exactly against the event name. That mirrors what SkinActivityTest's events helper is switching to.

To start the activity the way a user gets there, I'll reuse MySkinsActivityTest.drawerIntent with R.id.nav_create_a_skin, as SubmitActivityTest does with its own drawer item. That ties the test to the drawer actually routing to this screen. It probably needs a check that drawerIntent's component points at SkinTypeSelectionActivity, since buildActivity is given the class explicitly. The cached file and the openedSkin flow stay as they are. The tests should still assert the same event names, now taken from the log.